The Dagger factory that supplies the per-app-stage state cursor in the reductor package declares its types with unclear names, `com.f.a.e_2`, instead of the Reductor library's `Cursor`. Its sibling factories and `ReductorModule` do the same, so the generated code does not line up with the real library API and the module's signatures. The factory should expose `Cursor<AppStageState>` and take a `Provider<Cursor<GlobalAppState>>`, matching `ReductorModule.provideAppStateCursor`. That lets the dependency graph resolve, the code compile, and the injection code read sensibly.

Today `ReductorModule_ProvideAppStateCursorFactory` implements `Factory<e_2<AppStageState>>`. It holds a `Provider<e_2<GlobalAppState>>` for the meta-state cursor. Its `get()`, `create` and `proxyProvideAppStateCursor` all pass `e_2` around. The behaviour itself is sound. `get()` delegates to `module.provideAppStateCursor(appId, eventId, metaStateCursor)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Only the type names are the problem.

The module is being moved onto `com.yheriatovych.reductor`: `Cursor`, `Cursors.map`, `Dispatcher`, `Actions.from` and `Action`. Because of that, the factory's signature no longer matches the method it calls. I only need to change the type arguments and the import. The null check, the asserts in the constructor and the delegation stay exactly as they are.

I considered keeping a type alias or adapter so `e_2` still resolves. I reject that because Dagger keys bindings on the exact generic type. A `Provider<e_2<GlobalAppState>>` would never match a binding for `Cursor<GlobalAppState>`. Consistency across the whole graph matters more than a local shim.

Other files have to move in step with this one:
- `ReductorModule_ProvideDispatcherFactory` changes from `g` to `Dispatcher`.
- `SocialProvider_Factory` moves to `dagger.internal.Factory`, `javax.inject.Provider` and `DoubleCheck.lazy`.
- Probably every other generated factory and consumer that still mentions `e_2`, `g` or the `javax.a`/`b.a` names needs the same treatment.

The Javadoc `{@link ReductorModule#provideAppStateCursor(String, String, e_2)}` still refers to the old parameter type and needs a look, since the method now takes `Cursor`.

For tests, the main check is that the graph compiles and resolves. A focused test should also pin down the factory's behaviour:
- Build the factory with stub providers for the app id, event id and a `Cursor<GlobalAppState>`.
- Confirm `get()` returns a cursor whose state equals `getAppStageState(appId, eventId)` of the global state.
- Confirm a null return from the module raises the `checkNotNull` message.
- Confirm `proxyProvideAppStateCursor` delegates identically.